The version-check callback still refers to the older helper names for decryption and for shared SDK state, while the rest of the SDK is moving to the consolidated crypto utility and state holder. It needs to use the same names so that the gift list, latest version code and download page it records land where other components read them, and the forced-update prompt keeps working.

Right now VersionCheckCallback decrypts the response "msg" with CryptoUtils.decrypt and writes into GameState. It stores the parsed giftCode array as pendingArray, versionCode as counter and dlPage as tag. It then compares counter with SDKTools.getAppVersionCode() and, when the remote value is positive and greater than a positive current version, shows UpdateDialog on the main thread with tag. Other classes such as JsWebView and RegisterDialog2 are switching to CryptoUtil and SdkState. If this callback keeps writing to GameState, readers of SdkState would probably never see the pending gifts or the download page, assuming both holders live side by side during the move.

I'm only swapping the references and keeping the logic exactly as it is: the "0" code check, the per-field handling of giftCode inside its own try/catch, the counter > 0 && current > 0 && counter > current condition, and the log text. That way nothing changes in behaviour. I still need to check that CryptoUtil.decrypt accepts the same input and that SdkState declares pendingArray, counter and tag with the same types (JSONArray, int, String). A test should feed an encrypted payload with a higher versionCode and confirm that SdkState.counter and tag are set and the dialog is triggered. It should also confirm that an equal or lower version, or a zero version, shows no dialog.